The response entity classes, such as PrevalResponse, mark their JSON keys with an unclearly named annotation, o.RemoteModelSource. The JSON library probably ignores it. Every field should map to its JSON key through the library's standard naming annotation, so parsed responses fill their fields correctly. This matters most where a field name differs from its key.

Right now PrevalResponse tags each field (acctAddressMatch, acctMatch, acctNameMatch, acctStatus, creditorAccount, isHaveReportContent, reportContent, validationSource) with @RemoteModelSource and a key string. Gson probably never reads that annotation. It only works here because every field name happens to equal its key. Elsewhere that luck runs out: ListAccumulatedDepositTerm's listTerm reads "terms", and LoungeHistoryEntity's checkInLogList reads "checkinLogList". Those fields likely stay null. The fix is to switch to Gson's @SerializedName everywhere instead of keeping the custom annotation. Nothing shows that anything reads the custom annotation.

This is a wide sweep over many entity classes, each needing an import swap and annotation rename. Some classes pass the key through an oddly named attribute, getCalendarDateSelectedColor, and those must become value. Any further uses of RemoteModelSource still need a look, as does whether the annotation class can then be dropped. The keys themselves stay the same. A test should parse sample JSON into PrevalResponse and check that every string field is set. It should also check that isHaveReportContent stays false when the key is missing, and that listTerm and checkInLogList are filled from their keys.